Several tests repeat the same four-line check: record the request count, click a button, assert the toast text, then assert that no request went out. This copy-paste invites drift and makes the tests noisy. The "refused input" expectation should be one shared, readable step. Launching the app's launcher activity should also come from a single shared place, so tests and other code start the app the same way.

In AppTestSupport, launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package. It resolves the activity through the PackageManager, loads the class by name, and sets it up with Robolectric. I want that launch logic shared, so launch() will delegate to AppStart.launch() from the host package. That class probably holds the same resolve-and-build steps. I still need to check that it returns a set-up Activity and uses the same intent. With the inline version gone, the ResolveInfo import is no longer needed.

For the refusal pattern, SearchTest, ProfileTest, AccountTest and MeItemsTest each repeat the sequence calls(), click, assertEquals on toast(), assertEquals on calls(). I'll add a protected static helper, refused(activity, button, message), to the base class, next to lastCall() and toast(), so every subclass can use it. A per-test private method would only move the duplication around. The helper must take the request count before the click, because the count has to be unchanged after the toast. Each call site keeps its existing button ids and message texts, so the tests still check the same behaviour and should pass as before.